The voice-mistake alert is hard to read and maintain. It extends an unclearly named fragment base, overrides an opaque method, and fills the dialog by writing single-letter fields on a builder params object. The dialog should keep the same content: the CommonMistake title, the SVVoiceMistake message, a Cancel button that does nothing, and a More button that triggers action 7. It should be written against the standard AndroidX dialog API, matching the other dialog fragments.

VoiceMistakeDialog extends androidx.fragment.app.o_2 and overrides f0() to build its dialog. It creates a j_2 builder from h(), casts builder.b to f_2, and sets the title text into params.d. It puts the Cancel text into params.i with a null listener in params.j, sets the message through builder.f, sets the More button through builder.g with DialogActionClickListener(this, 7), and returns builder.c(). From how these calls are used, they probably map onto the AlertDialog.Builder title, message, negative and positive button calls and create. The fragment methods look like onCreateDialog and getActivity. ResetDownloadDialogFragment is being moved the same way, from f0/h/f/g/c to the named AlertDialog calls.

I switch the class to DialogFragment and override onCreateDialog(Bundle), which needs the Bundle import. I use AlertDialog.Builder(getActivity()) with setTitle, setMessage, setNegativeButton(Cancel, null) and setPositiveButton(More, listener), then return create(). Passing resource ids to setTitle and setNegativeButton replaces the manual getText calls on params.a. That should give the same text, assuming params.a was the builder's context, which still needs a check. DialogActionClickListener still receives this and code 7, so a test should confirm the title, message and both button labels, that Cancel just dismisses, and that More reaches action 7.